The preference factories, AppPreferencesFactory among them, are typed against unclear single-letter types (a_2, c_2) and not the standard injection interfaces. They should implement Dagger's Factory and take javax.inject.Provider. That way they read clearly and plug into normal Dagger wiring.

Right now AppPreferencesFactory implements c_2<AppPreferences>. It holds an a_2<SettingsPreferences>, and its constructor and static create() accept that same type. The names da.a_2 and q8.c_2 are unclear, and they tie every factory to them. That makes it hard to see that these are plain provider/factory contracts. It also makes it hard to pass in standard Dagger providers. The fix is to type the field, the constructor and create() against javax.inject.Provider, and to have the class implement dagger.internal.Factory. Keeping the odd types and only adding comments would leave the coupling in place.

This is not a one-file rename. The same swap applies to the sibling factories: PreferenceStoreFactory, AccountPreferencesFactory, SessionPreferencesFactory, LocationPreferencesFactory, NotificationPreferencesFactory, LastGoalDialogPreferencesFactory and the BrowseFlashcards ones. Then any callers that still build these with a_2 instances need a look. I should also confirm that the get() body still compiles against Provider.get(). A test should check that create() with a Provider yields a factory whose get() returns an AppPreferences built from the provided SettingsPreferences.